The timetable interface reaches master data through several differently named accessors. Among them are getMasterData, getDataStore, getDatabase, getDatiOrario and getDatiAnagrafici. UI code is inconsistent and hard to follow because of this. All screens, including the sorted ranks table, should use one single access point for ranks, code types and other master data.

SortedRanksTableModel gets ranks and code types through interfacciaOrario.getMasterData(). The getRanks() call is used both when refresh() reloads the sorted ranks and when setValueAt adds a new rank description. The getCodeTypes() call supplies the sorted code types, loaded only once, while tipiCodiceOrdinati is still null. Other frames reach the same data through getDataStore, getDatabase, getDatiOrario or getDatiAnagrafici. The interface is being unified on getAnagrafica, so this model has to follow.

The ranks move to getAnagrafica().getRanghi(). The sorted code types need getRegistroTipiCodice(), not getTipiCodice(). Elsewhere getTipiCodice() returns a plain list, and I need the registry object because it still exposes getSortedCodeTypes. I am not changing any behaviour: the lazy load of code types, the skip of blank trimmed values, and the NullPointerException handling all stay as they are. A test should check that refresh() fills the same sorted ranks as before. It should also check that a non-blank value passed to setValueAt adds a rank through the new accessor.